In the lucky-draw ("grab") flow, a failed network request leaves the user stuck. This happens when loading the confirm-order screen, loading the pay popup, or submitting the entry after the password is typed. The loading dialog keeps spinning, or the screen gives no sign that anything went wrong. Each of these failures should close the dialog and show the usual "请检查您的网络状况" message. A failed submission must also leave the popup open and record no entry.

The grab screens probably only dismiss their progress dialog in the success branch of each request callback. When the request to Mall/getlucksureorder, Mall/getluckpay or Mall/addluckdata fails, the dialog stays up, no toast appears, and the pay popup may be in an odd state. I'll make each failure path on GrabLuckConfirmActivity and GradluckCommodityPopWindow dismiss the dialog. Where the user acted, the failure path also shows the standard network-failure toast. The popup should stay open so the user can retry, rather than finishing. I'd rather handle this in each failure callback, or in a shared finally-style spot, than add timeouts. Other screens in the app seem to be getting the same treatment, so I should follow whatever convention they use.

The test uses the fixture's failing() helper on each endpoint in turn. For getlucksureorder it checks that the toast appears and that ShadowDialog.getLatestDialog() is no longer showing. For getluckpay it waits until the dialog is not showing. For addluckdata it goes through payWithPassword and checks the toast. It then asserts that pop.isFinishing() is false and that the luckentries table is still empty, so no entry is recorded on failure.